Some size getters on the height and font managers give whole-pixel int values, yet call sites such as the setting item row still cast their results to int. The casts are noise and suggest the values are fractional. Callers should read these values directly.

In the SettingItemView constructor, three sizes for the current leleMode are read: left margin, message-list height and list title font size. Each is cast with (int). If getLeleLeftMargin and getLeleListTitleSize return int, those two casts do nothing. They only make the code look as though truncation happens there. getLeleMsgListHeight is different. It may still return a fractional type, so I keep its cast. That is also why the "truncated to int" comment still fits that line. The same cleanup applies elsewhere: the padding and icon height in GroupDetailPublicActivity, the screen width in ScratchDetailsActivity, the view sizes in GiftRecommendDetails and the font sizes in GoodShopDetail.

The compiler is the main check. If any getter I treat as int really returns a float or double, dropping its cast makes the assignment to int fail to build. Nothing slips through silently. Behaviour should not change, because the same int values reach the layout params and text sizes as before. A test or quick check should confirm that the margin, list height and title font in both MODE_YOUNG and the other modes match the earlier values.